The class that backs each page of the scripture selector popup (the book, chapter and verse pickers) is called ReaderPage. That name is misleading. These objects are not reader pages. Each one wraps a scroll view, its layout, and the selectable cells with their cached rectangles for one selector tab. Anyone reading the popup or the pager adapter will think the type has to do with the reading view. The class should get a name that says what it is, and every user of it should follow. Behaviour must stay exactly the same.

Today ScriptureSelectorPopup keeps three fields of type ReaderPage: bookSelector, chapterSelector and verseSelector. It also keeps a List<ReaderPage> called selectors, filled in creation order by createSelector, which builds an ObservableScrollView and a layout and wraps them. Everything the popup does with these objects is about selecting. findSelector maps a scroll view back to its page. highlightCells and onScrollChanged read getCellRects and getScrollView. cacheCellRects refills the rect map from getCells. The tab listener looks up selectors.get(position) to resize the popup to that page's height. Nothing in this class treats the object as a reading page, so the type name is simply wrong for its role.

I'll rename the type to SelectorPage. The popup's own names already point that way: the fields are "selectors", the factory is createSelector, and it works with SelectorCell. The new name fits those without renaming any of them. I considered leaving the class alone and only adding a clarifying doc comment, but every reader would still have to get past the misleading name at each use, so the rename is worth doing. I also considered a fuller rename that would touch the popup's method and field names too. That widens the change for no gain, because those names are already accurate.

The class itself lives in the package org.renvaren.app.android.scripture.e, going by the import in TitlePagerAdapter. Its file and declaration need renaming, and its constructor, which takes the tag, scroll view and layout, keeps the same shape. TitlePagerAdapter holds the same list the popup passes it. It needs its import, its items field, its constructor parameter and its class comment updated to the new name. Those two files have to change together with the popup. The list instance is shared, and the tab code depends on the adapter and the popup indexing the same list, so the generic types must match on both sides. Any other references to ReaderPage elsewhere in the project still need a search. Those could be other imports, or perhaps layout or proguard-style configuration naming the class by string. A missed reference there would fail only at run time rather than at compile time.

In the popup itself, the change covers the field declarations and the ArrayList construction in the constructor. It also covers the return and parameter types of createSelector, findSelector, highlightCells and cacheCellRects, and the local variables in the tab-selection callback and onScrollChanged. No logic moves. The null checks in findSelector and cacheCellRects stay as they are, and so does the order in which pages are added to the list.

There are no real edge cases in behaviour, since this is a type rename. The risk is limited to a stale reference, or to something that relies on the class name, such as a log tag or reflection. I should look for those before finishing.

For tests, the compiler covers most of it. Beyond that, a quick check should confirm that the popup still builds three pages in book, chapter, verse order. Selecting a tab should still resize the popup to that page's height, and scrolling should still map back to the right page and keep the cached cell rects accurate for highlighting.